In the DG2 parser, some local variable names are misleading. In the biometric header loop, the loop variable is called `obj` and the tagged element is called `seq`, though that value is a tagged object, not a sequence. In the image extraction, a hex string is called `image`, right next to the `this.image` property. Please rename these so the code reads correctly. Behaviour must not change.

The header loop walks `biometricHeaderTemplates`. It wraps each entry with `ASN1TaggedObject.getInstance` and switches on `tagNo`. Tag 7 gives the format owner and tag 8 the format type, and both read an octet string through `getBaseUniversal(false, BERTags.OCTET_STRING)`. The name `seq` suggests an ASN.1 sequence, which misleads anyone checking the tag handling. I'm renaming the loop variable to `element` and the tagged object to `headerElement`. Further down, the local `image` holds the hex substring of `biometricDataBlocks`, starting at the marker index. It then goes to `Hex.decode` and the result is assigned to `this.image`. A local that shadows the property name and holds hex text rather than bytes invites mistakes, so I'm calling it `imageHex`.

This is a rename only and every renamed name is a local variable inside the DG2 parser, so nothing else should need updating. I'm leaving the logic alone: the "last value wins" rule for repeated tags, ignoring tags other than 7 and 8, and the hex-index arithmetic. Existing tests that parse a DG2 and check format owner, format type, MIME type and image bytes should still pass unchanged. That is the check that matters here.